The auth handler's notification callback currently expects the connection object that the notification arrived on. The BLE layer that feeds it identifies the peer by its device, so callers would have to keep a connection around just to satisfy the callback. Notifications should be attributed to the device the handler is authenticating. The existing handshake behaviour (nonce handling, short-nonce padding, refusal ending in failure) must stay exactly as it is.

Today `onAuthNotify` takes the handler's connection plus the payload, and the tests drive the whole exchange by passing `handler.connection` each time. The exchange is a nonce frame starting with 1, a run of frames starting with 3, and a final frame starting with 5 or an empty array. The expected auth value is then recomputed with `computeAuthValue` from `MAC_BYTES`, the nonce and either the device passwords or `GattDataCodec.DEFAULT_KEY`. The identity argument is the only thing I mean to change. The state machine that reads the payload bytes is untouched by this.

I'm keying the callback on the device and not the connection because the device is what the notification source probably reports, and it stays stable across the handler's life. A connection object can probably be replaced on reconnect, and then an identity check on it would quietly drop notifications. Keeping the connection argument and looking it up from the device inside each caller would work too, but it pushes the same mapping into every call site. So the handler should hold the device it was built for and compare incoming notifications against that.

This means the handler needs to expose its device, which the tests read as `handler.device`. Every production caller of `onAuthNotify` has to pass the device, and whatever listener interface forwards these notifications probably needs the same signature change. I still need to check those call sites. Both existing scenarios should pass unchanged when driven through the device: the full handshake with a 4-byte nonce, and the 1-byte nonce that is zero-padded and ends in failure after an empty frame. That shows the argument swap leaves the protocol logic alone. A notification from some other device should probably be ignored, and that deserves its own test.